The chapter banner view holder keeps its chapter description text view in a misspelled field, `mChapetrDescription`. The typo makes the field hard to search for and looks careless next to `mChapter` and `mChapterImage`. Spell it correctly without changing any behaviour.

In `ChapterBannerVH`, the description `TextView` is looked up from `R.id.mTopicDescription` and stored as `mChapetrDescription`. `bindData` then sets its text to `chapter.chapterDescription`. The letters are transposed, so the field doesn't match its neighbours `mChapter` and `mChapterImage`, and searching for "ChapterDescription" misses it. The fix is a plain rename to `mChapterDescription`, at the declaration and at its single use in `bindData`.

I'm leaving the view IDs (`mTopic`, `mTopicDescription`, `mTopicImage`) alone. They live in the layout and are probably shared with other views, so renaming them would spread well beyond this class. Because the field is private, the rename should stay inside this class. Still, I'll check that no other files carry the same misspelling, even though no other files are being touched. Behaviour doesn't change. A test only needs to confirm that binding a chapter still puts its description text into the description view.